The note list adapter stores which rows are selected in a field called `array`, and its click-listener setter takes a parameter named `i`. Neither name says what it holds, so anyone reading the selection highlighting or the selection methods has to trace the code to learn what these variables mean. Rename them so the code reads clearly. The behaviour does not change: selected rows stay white, other rows stay black, and the public methods keep their current names.

The adapter keeps a SparseBooleanArray named `array`. It is created in the constructor and set by `trueAt` and `falseAt`. `clearAll` empties it, and `onBindViewHolder` reads it to choose the row colour: white (#ffffff) when the position is flagged and black (#000000) otherwise. The comments already explain that an unset position reads as false and that the setters do not notify the adapter. The field name is the only thing that does not say it tracks selection. The same goes for `setItemClickListener(RecyclerItemClickListener i)`, where `i` looks like a loop index but is the listener.

I'm renaming the field to `selection` and the parameter to `listener`. I'm leaving the public method names `trueAt`, `falseAt`, `clearAll` and `setItemClickListener` as they are. Renaming those would spread the change to every caller, and the task is readability inside this class, not an API change. Both renamed symbols are private or local, so they should have no references outside this class. Other files changing alongside may still need a quick look to make sure nothing reaches the field by reflection or some similar route, though that is unlikely.

Behaviour must stay identical. The colour choice depends only on `selection.get(position)`, with the default false for unset keys, and the setters still do not notify. A test that marks a position with `trueAt`, binds it, and checks for a white background, then clears it and checks for black, pins down that nothing shifted during the rename.